The accessor on PlayerServiceProxy that reports the current output mode is called getMediaType, but what it returns is an AudioOutput value: music, speaker or radio. Every caller compares it against AudioOutput constants, so the name misleads anyone reading menu and queue logic into thinking it is about media kinds. The accessor should be named for what it returns, and every caller across the app should use that name. Behaviour should stay exactly as it is today.

Today UPnPActivity asks PlayerServiceProxy.getMediaType() and compares the answer with AudioOutput.speaker to decide whether to inflate R.menu.speaker. It compares it with AudioOutput.music to decide whether the item popup gets the add, enqueue, play-next and play-end entries. The same pattern runs through the library fragments, the song list activities, the speaker fragments, SettingsFragment and PlayDataThread's radio drift check. The method clearly returns an AudioOutput, so getMediaType is just a misleading name. The fix is to rename it to getAudioOutput on the proxy and update every call site in the same change. I am not adding a wrapper and keeping the old name as a deprecated alias. An alias would leave two names for one concept, and every caller has to be touched anyway.

This is a pure rename. The comparisons stay as they are: == against the constant, .equals in PlayDataThread, and != in SpeakerMgmtFragment. The menu IDs, group numbers and position bounds in the popups also stay untouched. Beyond the proxy declaration itself, I still need to search the rest of the project for remaining getMediaType references, including comments such as "media type" wording, any reflection, and tests. A leftover call would fail to compile, so a clean build is the main check. A small test that sets each AudioOutput mode and confirms the music-only menu entries appear only for music would lock in that behaviour is unchanged.